The image editor misbehaves in several edge cases. Each time the screen resumes in add-text mode, it gains another text listener. It also resets the text size control to 60px, no matter what size the user picked. A file that cannot be decoded is accepted as if it loaded. Text taller than the image crashes the positioning code. Saving in crop mode with an invalid rectangle writes the uncropped picture anyway. A failed JPEG write can leave the output stream open. I want each of these handled gracefully, so that editing and saving behave predictably.

In add-text mode, `onResume` does its setup every time it runs. The colour buttons use `setOnClickListener`, which replaces the old handler, so repeating that is harmless. `addTextChangedListener(ImageEditTextWatcher(this))` is different: each call adds a fresh watcher, so after a few resumes every keystroke is handled several times. The same block also sets `textSizeSeekBar.progress = 45` and the label to "文字大小: 60px", so coming back to the screen snaps the control back to 60px while `textSize` still holds the user's value. I'll hold one watcher in a field. On each resume I'll remove it and then add it again, so there is always exactly one. I'll derive the seek bar progress and the label from `textSize`, keeping the existing offset where progress 45 means 60px.

When loading, `BitmapFactory.decodeStream` returns null for data it cannot decode. That null currently goes straight into `originalBitmap` and `editedBitmap` and is set on the preview. In that case I'll close the stream, show "图片加载失败" through `b_2.a`, and return. The stitching screen has the same null-decode problem, with a different symptom: there the null wipes out an earlier pick. It gets the same guard, so both screens report a bad file and keep what they already have.

Text positioning calls `coerceIn(bounds.height(), original.height)` on `textY`. When the text is taller than the bitmap, the minimum is larger than the maximum and `coerceIn` throws. Swapping the bounds is not the right fix, because I want a rule for who wins. I'll cap at the bitmap height first and then raise to at least the text height. That way the baseline sits one text height down and the top of the glyphs stays inside, even if the bottom overflows. The `textX` line already handles this case with `coerceAtLeast(0f)` on its upper bound, so it can stay as it is.

When saving in crop mode, `applyCrop()` is called and then only `editedBitmap` is checked for null. When the rectangle is invalid, `applyCrop` leaves `cropMode` on and does not crop. `editedBitmap` still holds the uncropped image, so the save goes ahead and writes something the user did not ask for. I'll return right after `applyCrop()` if `cropMode` is still true. This relies on `applyCrop` turning `cropMode` off on success, which is worth confirming. I'll leave the existing null check in place as a second guard.

On the write side, both branches call `compress` and then `close`. If `compress` throws, the close never runs. Wrapping each stream in `use` closes it either way. `use` works on the nullable stream from `openOutputStream` as well, and since `compress` still accepts that nullable stream at compile time, the call behaves as before when it is null. The stitch save listener has the same pattern and gets the same treatment. The success messages and the activity closing only after a clean write stay as they are.

The existing boundary test drags text to the top-left corner and checks that `textY` equals the text height. A test should also open a very short image, such as a 200×20 white PNG with "Hi" typed, and assert that `textY` is the text height rather than an exception. It would also help to check that a resume does not double the watcher, that the seek bar keeps a non-default size across a resume, and that a bad crop rectangle saves nothing.